The Glide module's applyOptions sizes the memory cache and bitmap pool through MemorySizeCalculator calls named if_, new_, which are unclear names. They should call Glide's documented MemorySizeCalculator API instead, so the sizing stays readable and builds against the real library.

Right now applyOptions builds a MemorySizeCalculator.Builder with a value of 5F, then asks the calculator for two sizes. It stores them in memChace and poolSize and passes memChace to LruResourceCache. Every step uses names that are unclear: if_ on the builder, and new_ and if_ on the calculator. The comment says both sizes come from one calculator built with 5F. That means the builder call sets memory cache screens, new_ reads the memory cache size and if_ reads the bitmap pool size. I'll switch to setMemoryCacheScreens, getMemoryCacheSize and getBitmapPoolSize. I'll keep the value 5F, the local variables and the LruResourceCache wiring as they are, so the behaviour doesn't change.

The same kind of unclear names appears in other files, such as Disposable's new_ and Schedulers.for_. Those probably get the same rename to their library names. A check should confirm that the memory cache gets the calculator's memory cache size. It should also confirm that the bitmap pool size goes wherever poolSize is used further down, which still needs a look.